The nightly screen's previous and next day buttons should keep the activity's selected day in the same text date form that the rest of the nightly flow now expects. Restarted protocol steps should then run against the day the user is viewing.

Right now the listener steps `dayOffset` back as long as it is above `-maxPastDays`, and forward only while it is below 0. After each step it assigns `baseDate.plusDays(dayOffset)` straight to `selectedDate`, then updates the label and refreshes. The restart helper is switching to build `NightlyProtocolExecutor` from `activity.selectedDate` instead of `activity.protocolState`. So `selectedDate` on the activity is probably becoming a string date, and a raw date object assigned here would no longer fit. I am storing `toString()` of the computed date, which for a `LocalDate` is the ISO year-month-day form. This keeps the offset bounds as they are and keeps the arithmetic on `baseDate`, rather than parsing a string back on every click.

I am also importing `tvStatus` from the activity package, probably so the listener can touch the status view. Its exact role still needs a look. Other places that read `selectedDate` as a date, such as `updateDateLabel` and `refreshData`, still need checking. A test should pin down that stepping back and forward yields the expected ISO strings, and that the two bounds stop movement.